InvokeWithItem, like the other transfer UI callbacks, is typed against unclear names such as K1.a_2, K1.c_2, x1.f_2 and x1.l_2. These are hard to read and don't interoperate plainly with Kotlin. It should use the standard Kotlin function, Pair and Unit types, with the same behavior.

Today InvokeWithItem implements K1.a_2, and its a() method calls callback.i with the pair's e field, then returns x1.l_2.a. Elsewhere these map onto Kotlin's standard types. ListItemContent and CancelUploadAction already read the pair's d and e as first and second, and they also return x1.l_2.a. So a_2 behaves as Function0, c_2 as Function1, f_2 as Pair and l_2.a as Unit.INSTANCE. I'm moving this class onto kotlin.jvm.functions.Function0 and Function1, kotlin.Pair and kotlin.Unit, renaming a() to invoke() and reading the item through getSecond().

The field types must stay aligned with callers. ListItemContent builds this handler, and it must pass a Function1 and a kotlin.Pair and cast the remembered value to Function0. It and the other transfer classes are moving the same way, and any remaining callers probably need a look. A test should check two things: invoke() hands exactly the pair's second element to the callback, and it returns Unit.INSTANCE.